The estimated completion time for a background task is wrong. It is measured from when the task started, not from now, so it lands in the past or too early. Also, a task launched through the controller cannot reach the controller that is tracking it. This leaves it unable to report its progress.

Right now getEstimatedCompletionTime adds getEstimatedRemainingMillis to startTime. But the remaining time is already relative to the present. It is derived from startTime plus the estimated total, so it means milliseconds left from the current moment. Adding it to startTime leaves the elapsed part out, and the answer drifts earlier the longer the task runs. The fix is to anchor on System.currentTimeMillis() instead. An alternative is to return startTime plus getEstimatedTotalMillis directly. That should give much the same value, but I'd rather keep the method defined in terms of the remaining estimate so the two stay consistent.

Separately, the constructor that takes a runnable starts the thread without ever telling the runnable about its controller. The task is meant to call start(n) itself, so it needs that reference. I call runnable.setController(this) before constructing the Thread, so the reference exists before run() can begin. The runnable's type probably needs a setController method, and I still need to check that. A test should confirm that the completion time is never earlier than now while the task is running, and that the controller is set before run executes.